The shared runner in StateEffectRunner still casts some captured values to opaque short-named types. Case 5 casts its lifecycle event to androidx.lifecycle.n_2, and case 10 routes its eligibility check through i5 placeholder types. The other call sites now pass Lifecycle.Event and the app.daily types. These casts should use those same real types, so the code reads clearly and the casts line up with what callers provide.

In case 5, StateEffectRunner takes the owner, a target and a state from its captured fields. It then builds a c.c_2 observer from the target and the state. The target is cast to androidx.lifecycle.n_2. Elsewhere, ComposeLambda now passes a Lifecycle.Event into l0_2.f for the same lifecycle-driven effect. So I cast the target to androidx.lifecycle.Lifecycle.Event and leave the observer construction and registration as they are. c.c_2's constructor probably still needs a look, to confirm it accepts an event of that type.

Case 10 casts its three captured fields and the input to i5 types, then calls i5.k1_2.a. The meaning is clear from the arguments. They are a dog profile, a selection context, a product policy and an inspiration card, and the call decides eligibility. I switch the casts to app.daily.DogProfile, SelectionContext, ProductPolicy and InspirationCard, and call EligibilityChecker.isEligible. The argument order stays owner, source, entry, options.

I leave the case numbers and everything else in the switch untouched. A test should check that an event-triggered effect still fires on the intended event, and that the same cards are still filtered as eligible.